Whiteboard playback shows the wrong strokes after a board clear or a multi-shape erase. Lines drawn before a clear come back on later ticks as if never cleared. An erase that lists several shape ids takes off only one of them, so the other erased lines stay on the board. Replay should match what was on the teacher's board at every second: a clear keeps earlier lines off, an erase removes every listed shape, and replace, erase and redo each take effect once. The saved-lesson playback test should cover a clear followed by new lines and a two-shape erase.

In the whiteboard update loop of `PlaybackPresender`, an entry from `mCurrentPresWhiteboardListAll` is applied if its second is at or before the current time, it is not already in `mCurrentWhiteboardList`, and one more condition holds. That condition lets type 321 entries through on every tick. The other types only pass when the list was just rebuilt (`rebuilt`, meaning `mCurrentPostion != -1 || isMoveBack`) or when they are newer than `lastSecond`. The 321 exemption is what brings cleared lines back. After a clear, the drawn lines are probably no longer in the current list and not in `mRedoWhiteboardList`, so the next tick sees them as missing and adds them again. The fix is to drop the exemption so every type follows the same rule. A rebuild still replays everything up to now in order, so a fresh or backward position still comes out correct, and in normal forward play each entry is applied once in the tick that passes its second.

The 326 branch, which erases by a list of ids, loops over `mCurrentWhiteboardList` and removes the first matching shape, then breaks. The break is there because removing from the list inside a for-each over that same list would fail. Since 326 entries are not applied again on later ticks, a second pass will never come, so any other listed shapes stay on the board. I will loop over a copy, `new ArrayList<>(mCurrentWhiteboardList)`, so I can remove every match and add each one to the redo list without the break. I will update the comments above the condition and in the 326 branch to describe the new rule.

For the test, I am adding to the saved-lesson whiteboard data: a 325 clear at 40 s, three lines (s_3, s_4, s_5) at 41 s, and a 326 erase of s_3 and s_4 at 42 s. The stroke check moves before the seek, where it still expects 2. After the seek to 200 it expects 1, which pins down that the clear holds and that both listed shapes are erased.